In ActionService, the loops that gather an action's related audit categories and audit classes both name their loop variable `audit`. That is misleading, because the values are category IDs and class IDs, not audits. Rename them so readers can tell what each loop holds.

Two methods in ActionService copy an array of long IDs from the action into a collection. One reads `action.auditCategories` into `relatedAuditCategories`, the other reads `action.auditClasses` into `relatedAuditClasses`. Both use `audit` as the loop variable. That suggests an audit entity or audit ID, when the elements are actually a category ID and a class ID. Calling them `categoryId` and `classId` matches the arrays they come from and removes the confusion.

This is only a rename of a local variable. The null check, the length check, and the add calls keep their behavior, so no callers or other files need to change. I am leaving the redundant `!= null` in the else-if alone to keep the scope narrow. No new test is needed beyond the existing ones compiling and passing. A test on these methods should still confirm that each ID in the array ends up in the returned collection.